This extractor factory no longer builds against the library and app interfaces it claims to implement. The category listener now lives under the app's own listener package, and its callback has a different name. The ExoPlayer, HLS and Play Services task interfaces expect their standard method names: extractor creation, chunk-extractor creation, and the success continuation. The class still uses short, unclear names that don't override anything. The class should compile against those contracts again and keep the same behaviour for every type code, so playback, channel selection and the remote-config step keep working.

Right now the class carries methods named c, i, a and h, all marked @Override, plus onChannelSelected for the category listener. It imports CategorySelectionListener from a bare listener package. It also declares Consumer among its interfaces. In the current dependency set, ExtractorsFactory wants createExtractors() and createExtractors(Uri, Map). HlsExtractorFactory wants createExtractor with the six-argument signature, which can throw IOException. SuccessContinuation wants then. The listener has moved to app.listener, and its method is now openChannelList. So the overrides don't line up, and the class fails to compile. The sibling ExtendedExtractorFactory has the same problem and gets the same treatment.

The fix is mostly renaming to the real interface method names, leaving most bodies untouched. The type-code switch in createExtractors() stays exactly as it is, along with its comment that types 0, 1, 2, 9, 10 and unknown codes fall to TsExtractor. I also rewire the delegating calls to public API instead of the unclear helper calls. then still casts its source to ConfigContainer and now returns Tasks.forResult(null). createExtractor forwards to MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor and declares IOException to match the interface. The two-argument createExtractors ignores the uri and headers and returns this.createExtractors(). I think that is what the old helper amounted to, and it avoids leaning on an opaque static. openChannelList keeps its body: it reads ChannelsFragment.DEFAULT_FLAG into an unused local and calls MainActivity.instance.openPlayerFragment(channel, position).

I drop Consumer from the implements list because the class doesn't appear to need it as one of its roles. Before relying on that, I still need to search the project for any place that passes one of these factory constants where a Consumer is expected. The same goes for call sites of the old short method names and of onChannelSelected: they have to move to the new names, along with any other implementers of CategorySelectionListener.

Edge cases are mostly about keeping behaviour unchanged. then still throws ClassCastException for anything that isn't a ConfigContainer. The two-argument extractor creation must give the same extractor types as the no-argument one for every type code, including unlisted codes. Tests should cover several things. For each public constant, such as DEFAULT_FACTORY and FLV_FACTORY, both createExtractors overloads should return extractors of the same classes. then on a ConfigContainer should give a task that is already complete with a null result. createExtractor should hand back whatever the MediaParser factory produces.